The exercise guide video player no longer builds, because the player's poster view no longer exposes the mask-colour call. The poster still has to be shown clear when a guide clip starts and dimmed once a clip finishes, so users can see that playback has ended. The exercise guide needs to compile again and keep that look.

Right now `playVideo` clears the poster by calling `setMaskColor` with `R.color.transparent` on `jzVideo.posterImageView`. The `onCompleted` callback later sets it to `R.color.transparent70` to dim the finished clip, and the next `playVideo` clears it again. Both calls assume the poster field is typed as the rounded image view. The player's `posterImageView` now looks to be a more general image view, which is probably why the rounded-corner and mask calls elsewhere are moving to `setColorFilter`, outline clipping or a player-level `setPosterRadius`. Against that type, `setMaskColor` no longer resolves.

I could switch to `setColorFilter` as the other screens do. But a colour filter tints differently from the existing mask overlay, and I'd rather not change how this dialog's dimming looks. So in both places I check whether the poster is a `RoundRectImageView`, and if it is I cast it and keep the exact mask behaviour. That needs the `com.eltaria.widget.round.RoundRectImageView` import. The edge case: if the player ever supplies a plain image view, the mask call is skipped. The clip then starts and ends without dimming, which is harmless but worth knowing. A test should check that with a `RoundRectImageView` poster, the mask is transparent after `playVideo` and `transparent70` after completion. It should also check that a non-rounded poster causes no crash.